View helper calls across the package go through a class named setSwitchTextAppearance, which gives no hint that these are the standard view-compatibility helpers. This makes the code hard to read and maintain. Callers should use the well-known androidx ViewCompat class directly.

In ViewOffsetHelper, applyOffsets moves the view by the gap between the target offset and the current offset, so repeated calls do not stack. It does this through setSwitchTextAppearance.offsetTopAndBottom and offsetLeftAndRight. That name does not say what the class is. The same helper appears across many files for setHeading, setAccessibilityDelegate, isLaidOut, getClipBounds, setClipBounds and layout-direction queries. Those are the ViewCompat operations, so every call site should refer to androidx.core.view.ViewCompat.

I could add a local alias or keep a thin wrapper, but that keeps the unclear name alive. Importing ViewCompat and calling it directly is simpler and consistent. In this file I add the import and swap the two calls. The arguments, targetTop - (view.getTop() - initialTop) and the left equivalent, stay exactly the same. The other files need the same edit.

Some of those files call odd method names, such as ViewCompat.setProperty, setFastScrollEnabled and Ranim. These still need a check that they really exist on the imported class with matching signatures. A test should pin down that calling applyOffsets twice leaves the view at the same position.